The reward display inventory sizing in SimpleRewardDisplayer uses a local variable called `min` to hold the number of rows. The name suggests a minimum and makes the size calculation hard to follow. The variable should be renamed for clarity, with behaviour left exactly as it is.

The display method takes the crate's reward count `val` and stores a row count in a local named `min`. When the displayer is active, it is `val / 9` rounded up. Otherwise it is `val % 9`. The inventory size is then 9 if that count is zero, or the count times 9. The comment above the declaration already calls it "number of rows needed for the rewards", but `min` reads like a lower bound and invites confusion when the value is multiplied by 9. Renaming it to `rows` makes the sizing expression self-explanatory.

This is a pure rename inside one method. I keep both branches, the zero-row fallback to 9 and the `InventoryBuilder` call exactly as they are. The local is not visible elsewhere, so nothing else needs to change. I don't mix in any logic change. The `val % 9` branch for the inactive case is unclear and deserves its own look later. No new test is needed beyond confirming that existing inventory sizes stay the same.